In VideoImageActivity, the call it makes on ViVideoFragment when it takes over the video view is named unregisterReceivers. That method actually detaches the video views and unregisters nothing. The misleading name hides what really happens before the full-screen or image-page layout takes the view. The call site should say plainly what it does.

Right now the fragment's unregisterReceivers returns early if mVideoLayout is null and otherwise calls mVideoLayout.removeVideoViews(). The activity calls it in two places. One is the non-fullscreen branch before it builds the ImagePageEvent. The other is just before it shows mLandscapeLayout. The comment beside the second call talks about dropping receivers. What the code really does is give up the view so that only one owner holds it. I am renaming the fragment method to removeVideoViews so it matches the layout method it delegates to. I prefer that to adding a wrapper or keeping the old name as an alias, which would leave the misleading name in place.

Both activity calls need the new name. The nearby comment still says "receivers" and should probably be reworded as well. CourierMapFragment has an unrelated private method with the same misleading name that actually reads arguments, so I am renaming it to readArguments. Behaviour should stay the same, and that includes the early return when mVideoLayout is null. A test only needs to confirm that the views are still detached before the other layout takes them.